Every caller that fetches a DAO from the database helper has to cast the result to the concrete DAO type, for example `(BookingDao) dbHelper.getDao(Booking.class)`. These casts are noisy and repeated across many classes. Callers should get the right DAO type back directly, without casting.

Today `getDao(Booking.class)` on the helper returns a type that is too general for callers. `BookingsFragment` therefore casts to `BookingDao` in two places: once before `loadCompletedBookingsWithoutGratuities`, and once before `queryAllForCurrentAccount`. The same pattern shows up in `BookingLoader`, `UncompletedBookingsPolicy` and `DataConsistencePolicy` (with `BookingServiceDao`), and probably in other places too. The helper's `getDao` signature probably needs to infer its return type from the assignment target, the way ORMLite's generic `<D extends Dao<T, ?>> D getDao(Class<T>)` does. That looks like the underlying fix. If the helper overrides or wraps that method, its declaration needs a check.

Keeping the casts and adding a typed accessor per entity would mean one new method for every entity. A single generic method is simpler. The cast does not go away: it moves into an unchecked generic return. A wrong target type will still fail at runtime, at the assignment instead of at an explicit cast. After this, every call site can drop its cast, and the code should still compile and behave the same. A test should show that `getDao(Booking.class)` assigned to `BookingDao` returns a working `BookingDao`. For example, `queryAllForCurrentAccount` should run and return results.